Importing DWG/DXF base maps has two problems. First, arcs that cross the zero angle, where the end angle is smaller than the start angle, come out with their middle point on the wrong side of the circle, so the arc is drawn bulging the wrong way. Second, when reading fails partway through, the opened CAD file is never closed. Imports should draw such arcs correctly and always release the file.

The reader thread calls TeighaDWGJni.open(path). For an arc it samples three points with getArc2DPoint: the start angle, a midpoint at startAngle + (endAngle - startAngle) / 2, and the end angle. CAD arcs run counter-clockwise from start to end. When the arc wraps past zero, endAngle is less than startAngle, so the difference is negative and the midpoint lands on the complementary arc. Inside the arc expression I'll add 2π to the sweep whenever endAngle < startAngle, keeping the sweep positive. That handles the wrap without changing the stored start and end angles. A test should pin down an arc from about 350° to 10° (in radians) and check that its middle point sits near 0°. It should also check that an ordinary arc gives the same midpoint as before.

For cleanup, the catch block logs the error and calls readEvent.onFail() but never calls TeighaDWGJni.close(). An exception thrown after a successful open therefore leaves the file open. I'll track an opened flag. It is set after open succeeds and cleared just before the normal close call, and the catch closes only when the flag is still set. That way close is never called twice, and never called when open returned false. A finally block would be the usual choice, but on the success path close runs after onComplete, and the ordering comment in the code should stay true.